Service tasks are queued and matched in refresh handlers using bare integers such as 6, 8, 163 or 116, scattered across activities, fragments and the data manager. Nobody can tell what a number means, and a typo silently routes to the wrong task. Task identifiers should be named and defined in one place.

Right now VideoActivity queues a play task with the literal 6, passing the video path and the player for progress tracking, and a stop task with 8, passing the MediaPlayer. The same pattern repeats elsewhere: the fragments send 163 for the class list and 116 or 104 for sending, and they check those same numbers again in refresh. The data manager queues 34 for an outgoing chat message. Sender and receiver agree only by convention. I want one shared holder in the service package with named int constants, such as MEDIA_PLAY, MEDIA_STOP and CLASS_GET_LIST, that every caller imports.

I prefer plain int constants to an enum because ServiceTask and refresh already take int task ids. An enum would mean changing the framework's signatures. Every constant must keep its exact current value, or queued tasks will stop matching their handlers and whatever dispatches them in the service. Other call sites in files I am not touching yet still need to move over too. A test should check that each constant equals the old literal, for example MEDIA_PLAY is 6 and MEDIA_STOP is 8.